BlacklistCommonUtils reaches its resources through nested resource classes named R$string and R$integer. These are imported as if they were top-level classes, which is not how source code normally refers to generated resources. The file should use the ordinary R class of the dialpadfeature package instead, so it reads like the rest of the module. The toast and the usage report must keep their current behaviour.

Right now BlacklistCommonUtils imports com.hihonor.contacts.dialpadfeature.R$integer and R$string as separate classes. It uses R$string.contacts_remove_from_white_list_failed for the toast that appears when a whitelist removal returns a non-zero result. It uses R$integer.ID_LONG_ADD_BLACKLIST for the event id that goes to DialPadUsageReport.report. The dollar-sign names are the binary names of nested classes. Why they are written that way here is unclear, but it is not the normal source form for resources, and the generated R class of this package should supply nested string and integer classes. I will import R once and change both uses to R.string and R.integer. I am not adding a separate import for each nested class, because that would keep the split-import pattern.

Behaviour should stay the same: the toast still fires only when result != 0, the block item is still added, and report plus reportScene(95) still run in the same order. The same rename applies to DialPadUsageReport and the dialpad fragment, so I should search the module for any other R$ references left behind. A build plus a quick check that the toast text and the reported id resolve is enough for tests.